The network and model layer declares its return types as `q` from `d.a` and takes request bodies as `m` from `b.c.a`. These names are unreadable and hard to maintain. The layer should use the real RxJava `Observable` and Gson `JsonObject` types, so the code reads clearly and matches the libraries it relies on.

`AllPostListMoreModel.getAllPostList` returns `q<AllPostListMoreBean>`. It does this because `IAllPostListMoreContract.IPostListMoreModel` declares that type, and the value comes straight from `RetrofitClient.getInstance().getApi().getAllPostListMore(map)`. The import `d.a.q` is unclear, and so is `b.c.a.m` in `ApiService`. I'm treating them as RxJava's `Observable` and Gson's `JsonObject`. I swap in `io.reactivex.Observable` rather than some other Rx type because the rest of the RxJava code probably expects `Observable`.

This cannot be done file by file. The override's return type has to be the contract interface's type or a subtype of it. The model returns whatever `ApiService` declares, so `ApiService`, every contract, every model and probably the presenters that subscribe all have to move together. Nothing should change at runtime. The test is simply that the project compiles with the old single-letter imports gone, and that the post list still loads through the presenter.